The message binder given to each screen keeps its stream subscriptions alive after the activity is destroyed. Dialog, snack bar and progress presenters can then still fire against a dead screen, and that activity can leak. Subscriptions should end when the screen is destroyed.

Both `MessageBinder` factories in `messageBinder()` build a `MessageBinderImpl` from the snack bar presenter plus dialog and progress presenters that receive the `AppCompatActivity`. One factory is unqualified; the other is the one the comment describes as "Platform". The binder collects its subscriptions in a `CompositeDisposable`, but nothing clears it when the activity goes away. The binder holds presenters created with that activity, so any upstream that emits late can probably reach a destroyed screen and keep the activity reachable. The fix I'm choosing is to have `MessageBinderImpl` implement `DefaultLifecycleObserver`, clearing `disposables` in `onDestroy`, and to register it on `activity.lifecycle` inside both factories.

I considered asking every caller to dispose manually, but the factory already receives the activity. Registering there means the binder is tied to the same lifecycle as the presenters it was built with. Both factories need the registration, not just one.

I use `clear` rather than `dispose`. `clear` leaves the composite usable, although by then the screen is gone anyway. Because these are factories, each resolution adds another observer, which is fine since each one cleans up its own binder.

A test should confirm three things: a Robolectric or fake lifecycle moving to DESTROYED disposes active subscriptions, nothing is cleared before that point, and both qualifiers register the observer.